Several composable screens and helpers do not compile: local variables that hold the layout-node factory and the node-property setters (measure policy, composition locals, composite key hash) are declared with dotted nested type names that don't resolve. The same happens for the column arrangement type. We want these files to build again with no change to how layout nodes are created or updated.

In this submission screen, as in the box and column helpers elsewhere, the code reads `Q0.e_2.a_2.b_5`, `g_4`, `f_4` and `j` into locals. It then passes them to `CommonUtils.update` and `ComposeHelpers.emitGroup`. The values are fine. The problem is the declared types: `androidx.compose.ui.node.e_2.a` and `Q0.e_2.a_2.d`/`f`/`a` are written as member types of `e_2` and `a_2`. The referenced types probably carry a `$` in their own simple names, such as `e_2$a` and `e_2$a_2$d`, so the dotted spellings point at nothing. I plan to spell each declared type exactly as the type is named, for example `Q0.e_2$a_2$d`. The field accesses on the right-hand side stay dotted, because those really are static members reached through `Q0.e_2.a_2`.

I could make each local `Object` or drop the explicit type, but that would hide the type that the `update` helpers expect, and might need casts. Keeping the precise type is the smaller and clearer fix. The same spelling problem appears in other files, including `J.d_2.j`, which becomes `J.d_2$j`, so every file that declares these locals needs the same fix or the build still fails. Nothing about control flow changes: the null-applier branch, the insert-or-reuse path, and the key-hash check on `O` stay as they are. A compile of all the affected files is the main check. A UI test should confirm that the box and column still lay out, and that the key hash is written only on insert or change.